Calling setTextColor() on the Watermark builder has no effect. The drawn watermark always takes its colour from the current skin: dark when the skin name is empty, light otherwise. A colour set by the caller should be used as given. Without one, the skin-based default should still apply.

Right now setTextColor() stores the value in mTextColor and returns sInstance, but the code that builds the WatermarkDrawable never reads mTextColor. It always passes either "#2C3B5A" or "#F2F4F8", chosen by whether SkinPreference's skin name is empty. So the setter is silently ignored. I can't just pass mTextColor when it is non-zero, because 0 is a valid colour (fully transparent black), and an int field defaults to 0. To know whether the caller asked for a colour, I'll add a boolean that setTextColor() sets to true and use it to choose between mTextColor and the skin default.

restoreTextColor() picks the other colour of the skin pair. It probably still assumes the skin default, so I need to check how it behaves once a custom colour is in play. The flag lives on a shared instance and nothing shown resets it, so a colour set once sticks for later watermarks. A test should cover three cases: a set colour appears on the drawable, including 0; with no colour set, the empty skin gives the dark colour; and a non-empty skin gives the light one.